The order detail screen and the order list screen each work out the same thing inline: whether the current user sells any item of an order, and so whether to show the seller's or the buyer's view. This duplicated logic should live in one place, so both screens agree and future fixes apply once.

In the order detail activity, before rendering items, I loop over orderList.getItems(). If any item's getSalerid(), parsed with Integer.valueOf, equals usermodel.getUid(), salerid becomes the user's id. Otherwise it stays 0, which gives the buyer view. The order list screen repeats the same loop per order. That one value feeds orderStatus and the buttons for every merchant in the order, so the whole order gets one view.

I'll move the loop into a method on OrderList, sellerView(uid), and call it from both screens. Keeping it on the model beats a shared static helper in one activity, because the rule is about the order's items. Behaviour should stay the same, including the NumberFormatException on a non-numeric seller id, which the comment still states. Tests should pin down these cases: the user's id returned when any item matches, 0 when none match, 0 for an empty item list, and the exception on a non-numeric id. The new method also has to be added to OrderList.